The launcher for GCOfferDetailActivity builds its Intent in a local variable misspelled "itent". The typo makes the code harder to read and search, and it looks careless in review. Rename it to a correctly spelled name without changing how the screen is launched.

In the companion launcher, after logging the SCREEN_LOADED event for PROMO_DETAIL, the code creates an Intent targeting GCOfferDetailActivity. It stores it in a local called "itent", puts the extras "offerBean", "redemptionID", "activityName" and "needVerify" on it, and passes it to activity?.startActivity. The only problem is the misspelled local name. Renaming it to "intent" is the obvious fix. The variable is local to this block, so nothing outside it refers to the name, and I only need to update the five uses that follow the declaration.

The extra keys, their values, and the null-safe startActivity call all stay exactly as they are, so the receiving side is unaffected. I'm keeping the existing "var" and the explicit Intent type rather than tidying them, so the change stays a pure rename. A test, if anyone wants one, should just confirm that the started Intent still targets this activity and carries the same four extras.